Several screen tests each have their own copy of the loop that finds a toolbar's navigation button and taps it, and one test even borrows another test class's copy. Tapping a toolbar's back or close icon should be one shared test helper, so screen tests stop duplicating it.

In PremiumScreenTest, the test for the close icon finds premiumAppToolbar. It walks the toolbar's children and calls performClick on every ImageButton it finds. VideoToAudioTest has the same loop as a package-level static clickNavigation, and OutputComparisonTest calls that one. VideoProcessingTest's toolbarBack repeats the loop a third time. Reaching into VideoToAudioTest from another class couples unrelated tests. TestDevice already holds shared device and media helpers, so it is the natural home. I am making clickNavigation public there, taking a Toolbar.

For this file, that means calling TestDevice.clickNavigation on the toolbar and dropping the now unused ImageButton and Toolbar imports. The behaviour stays the same. It still clicks every ImageButton child, which here is the close icon. The test still checks that the not-purchased survey shows and that no purchase-success dialog appears, so leaving through the close icon still works like back.